The search-result focus reset reads an unclear load-state property called `f` and a binding view `recyclerView`. It should use readable names that match the paging library and the search-result layout binding, consistent with the other search-result code, without changing behaviour.

`ResetFocusOnLoad` listens to the paging adapter's `CombinedLoadStates`. The first time the check on `states.f` is false, it unregisters itself and sets `focusedPosition` on the search list to 0. `f` is an unclear name. The meaning its uses imply lines up with the paging library's `isIdle`. The fragment itself, which is changing alongside, now refers to the list as `binding.rv`, so `recyclerView` here probably no longer matches the binding.

I am only renaming. I switch to `states.isIdle` with the same negation, keep the self-removal before touching focus, and point at `binding.rv`. The comment follows the new name. `SearchResultStatesListener` gets the same `isIdle` rename so the two listeners read alike. The layout id still needs checking to confirm `rv` is the generated property. A test should confirm that focus still moves to row 0 exactly once, under the same condition as before.